The completion listener in the referral code still compares the task's result through the opaque helper `gw.j_2.a`. Nobody can tell from that name what it does. It should use the standard Kotlin runtime equality check, in line with the rest of the codebase, so readers see the intent plainly.

Right now `onComplete` takes `task.p()` and ANDs it with `j_2.a(Boolean.TRUE, task.l())`, then hands the Boolean to the emitter through `b`. The comment already says `j_2.a` compares `task.l()` against TRUE. That matches the behaviour of `Intrinsics.areEqual`, which is null-tolerant equality. Switching to it keeps the result the same and states the intent directly. If `task.l()` is null or false, the result stays false. `Intrinsics.areEqual` handles a null second argument without throwing, so a plain `Boolean.TRUE.equals(...)` would probably work too. I still prefer the Intrinsics call so this listener reads the same as its sibling `ContinuationListener`, which is getting the identical swap.

The `gw.j_2` import then has no users in this file and should be replaced by the `kotlin.jvm.internal.Intrinsics` import. The comment that mentions `j_2.a` should be updated so it doesn't point at a name that is gone. Other call sites of `j_2.e`, `j_2.c` and `j_2.d` move to the matching `checkNotNull*` methods as part of the same cleanup. A test should confirm that the emitter receives true only when `p()` is true and `l()` is TRUE. It should receive false when `l()` is null, false, or `p()` is false.